LoginScreen spells out the "was_auth" service-info key as a raw string in two places: where a successful sign-in is recorded and where askLogin decides whether to prompt. A typo or rename could silently break the silent re-login. Both places should use the shared key from SM.

After a successful sign-in, onSucces calls SM.setServiceInfo with the literal "was_auth" and the value 1. Later, askLogin checks SM.getServiceInfo("was_auth") against -1 to decide between pushing the login prompt and signing in silently. Both calls rely on the same hand-typed string. If one copy drifts from the other, or from any other code that reads the flag, the write and the read stop matching. The check would then keep returning -1 and the prompt would appear every time, with no error to show why.

I plan to switch both calls to SM.WAS_AUTH. It probably already exists in SM, since nothing else needs to change, but I need to confirm that and check that its value is exactly "was_auth". Otherwise, devices that already saved the flag would lose it and see the prompt again. The -1 comparison and the stored value 1 do not change. A test should record a sign-in and then confirm that askLogin skips the prompt, and it should confirm that with nothing recorded, the prompt still appears.